The reminder text parser misreads several common phrasings. "下周三提醒我开会" is read as a weekly repeat every Wednesday, when it means a single Wednesday next week, and "下星期" is not treated as a relative week at all. "每天8点提醒我写周五的周报" is read as a weekly reminder on Fridays at 9:00 instead of a daily 8:00 reminder. "每天晚上12点" is read as noon instead of midnight. A day of next week should become a one-off reminder that asks for its date and time. A weekday mentioned inside a daily, interval or yearly task should not turn it into a weekly rule. "晚上12点" should mean 0:00.

The weekday-without-time rule is built on weeklyWithoutTimePattern. It makes 每 optional so that "周三" alone yields a weekly repeat. Because of that, "下周三" matches too, because nothing stops the match from starting right after 下. The 下周 fallback near the end of parse is reached only when no weekday character follows 周, so for "下周三" it never fires. The rule also runs before the daily, day-interval, yearly and hourly/minute interval patterns. Any sentence containing 周五 with no time right after it therefore gets captured as weekly at 9:00, even when 每天8点 plainly sets the schedule.

For the first problem I add a negative lookbehind for 下 to weeklyWithoutTimePattern. "下周三" and "下星期三" then no longer match there. I considered special-casing 下 inside parse after the match, but the lookbehind keeps the regex self-describing. The fallback has to catch these now. It checks 下周 and 下礼拜 but not 下星期, so I add 下星期. "下星期三8点" carries a time, so it might be taken by a timed weekly pattern earlier in parse. I still need to check that the timed pattern in this parser also leaves it to the fallback. The sibling text parser gets its own 下 check in its weekly branch, and the accuracy-first creation parser presumably combines both.

For the second problem I suppress the weekday-without-time result whenever any of dayIntervalPattern, dailyPattern, yearlyPattern, hourlyIntervalPattern or minuteIntervalPattern also matches the text. Reordering the rules looked tempting. But the timeless weekday rule sits where it is so that the broader rules below don't swallow "每周三", and moving it risks other regressions. The veto keeps the order and only yields when a more specific schedule is present. If one of those patterns happened to match a genuine "每周三" sentence, this would drop the weekly reading. In practice those patterns need 每天, 每隔 and similar, so that seems unlikely. Still, a test should keep "每周三提醒我浇花" on weekday 3 at 9:00.

For the third problem, normalizeHour maps 凌晨 12 to 0 but leaves 晚上 12 as 12, because 晚上 only adds 12 for hours 1..11. I extend the 12-to-0 case to 晚上 and update the comment. The text parser gets the same treatment, plus 深夜 handling. The doc comments on the weekday pattern and the fallback also need rewording so they describe the new flow accurately.

Tests should pin these cases down. "下周三提醒我开会" and "下星期三8点提醒我开会" should be unsuccessful, with no repeat and a manual time requested, and the latter should be missing both DATE and TIME. "每天8点提醒我写周五的周报" should give a daily rule with interval 1 at hour 8. "每天晚上12点提醒我关灯" should give hour 0. "每周三提醒我浇花" should still yield weekday 3 at 9:00.